When the "my workers" screen is rotated or otherwise recreated, the system restores the worker list fragment and then the screen adds a second one on top of it. After a turn the screen should show exactly one list, still holding the user's workers.

Right now MyWorkerListActivity's onCreateViewAfter always commits a fresh MyWorkerListFragment into fl_container. On recreation the fragment manager has already restored the previous fragment from saved state, so the container ends up with two stacked lists. That wastes a load and can show doubled rows. The coupon and search screens have the same pattern. The fix is to add the fragment only when savedInstanceState is null. This activity never holds a reference to the fragment, so it doesn't need to look one up. SearchActivity is different: it keeps mSearchFragment in a field and needs findFragmentById there.

In MyWorkersTest I'll extend the existing flow after the pause/stop/restart cycle. It should call recreate() on the controller and assert two things: the fragment manager holds exactly one MyWorkerListFragment, and the first row still reads 李师傅. That proves the restored fragment both exists alone and still renders data. The test needs an import for MyWorkerListFragment.